The IDE can now create a repository through the GAM set-up API and fetch its connection file. Nothing checks that the file actually works. We need a test showing that a program with that connection file next to client.cfg logs in to the new repository. The new repository is also now the default one. The test should also show that swapping in GAM-Manager's connection file takes the same program back to GAM-Manager. Without this check, a file that points at the wrong repository or is ignored when a client connects would go unnoticed.

The IDE API test already creates a repository as the IDE does and asks gam_gxdevenv_getrepositoryconnectionfile for its file. It then only asserts that isOK is set and that TextXML names the repository GUID in its Repository element. That proves the text names the repository. It does not prove a client reaches anything through it. The client connection lookup in gamgetconnectioncli now works out which repository to use when no GUID is given. It takes the program's chosen connection first, then the repository of the first connection in connection.gam, then the default repository. So the file's contents now decide where a login lands.

I write the returned TextXML into connection.gam beside client.cfg, which I find through the class loader's resource URI. I log in as ideadmin and expect the namespace "ideapi". Then I write GAM-Manager's file, taken from the same API with the ADMIN credentials, and expect "GAM" for gamadmin. Using the namespace of the current session's user tells the two repositories apart more clearly than isOK alone.

A small helper does the login: fresh context and handle, login, getcurrentsession, disconnect. It returns "" when the login fails so the assertion message stays readable. Connections are cached in "com.genexus.gam.connections", so the helper first runs clearconnectioncache(-1). Otherwise the second login would reuse the first file's connection. The test has to delete connection.gam and clear the cache again in a finally block. A leftover file would redirect every later test's client, so cleanup must happen even when an assertion fails.